The AC-3 seeker still sits on the project's own seeking and input classes (its search base, input source, frame header reader, stream metadata and byte buffer). The surrounding extraction code probably works with the Media3 extractor API, so this seeker cannot be handed to it or fed the input an extractor actually receives. Binary-search seeking in these streams should run on Media3's seeking machinery with Media3 inputs. The results must not change: the same frame is found for the same target time, and callers keep building the seeker with the same arguments.

Right now `Ac3Seeker` extends the local `SearchSeeker` and passes its eight constructor arguments through unchanged. The inner `Ac3TimestampSearcher` implements `SearchSeeker.PositionSearcher`. Its `findSyncPosition` scans an `InputSource` for the 16-bit big-endian sync word. On a match it copies the two sync bytes into a 16-byte `TextBuffer` and peeks up to 14 more bytes, stopping early on -1. It then resets the peek position, moves it back to where it was, and asks `FrameHeaderReader.checkFrameHeader` whether the bytes form a valid header. `search` finds two consecutive frames and returns a `SearchResult` built from a raw code: 0 when the target lies between them, -1 when it lies before the first, -2 when it is at or after the second. The package names of these helper classes are unclear and say nothing about what they are.

Every one of these types has a direct counterpart in Media3. The base class is `BinarySearchSeeker`, with `SeekTimestampConverter` and `TimestampSeeker`. The input is `ExtractorInput`, the buffer is `ParsableByteArray`, and the header check and metadata are `FlacFrameReader` and `FlacStreamMetadata`. Because the mapping is one to one, I plan to switch the types and leave the scanning logic alone. I will not write an adapter that wraps an `ExtractorInput` as an `InputSource`. That would keep the parallel copy of the search machinery alive, and the seeker still could not be passed where Media3 expects a `BinarySearchSeeker`.

The constructor needs the most care. Media3's `BinarySearchSeeker` takes a floor time position right after the duration, and the local base has no such argument. I will keep the public signature exactly as it is, so callers do not change, and insert `0L` after the first long. Every other value keeps its order. Adding a new parameter would be the other option suggested by the code, but the floor time is always 0 here, and the new parameter would only push the change out to every call site.

The rest is mechanical translation, and a few details must match exactly. Peeking changes from `peekInto(offset, length, buffer)` to `peek(buffer, offset, length)`, so the argument order flips. Direct use of `data` becomes `getData()`. Media3's `checkAndReadFrameHeader` takes the same four arguments, but I should still check that its acceptance rules agree with the local check. The numeric result codes become `targetFoundResult(peekPosition)`, `overestimatedResult(findSyncPosition, position)` and `underestimatedResult(findSyncPosition2, peekPosition2)`. The old target-found case carried -9223372036854775807L as its timestamp, and the factory method covers that without a literal. I also need to confirm that the comparisons against `j` stay exactly as they are, so each branch maps to the same outcome as before.

Some edge cases need attention. Near the end of the input, a -1 from `peek` leaves a header buffer shorter than 16 bytes. The header check must see that shorter buffer, and the peek position must still move forward by exactly one byte on a failed match, or the scan can loop or skip a frame. Once 6 or fewer bytes remain, scanning stops and the method returns the stream's total sample count, and that behaviour must not change.

Elsewhere, whatever builds `Ac3TimestampSearcher` now has to supply a `FlacStreamMetadata` and a Media3 timestamp converter, so those call sites need a look. The local seeking classes may end up unused. A test should feed a small stream of valid frames through a fake `ExtractorInput`. It should check that a target between two frames gives target-found at the right byte position, that a target before the first frame gives overestimated with the start position, and that a target at or after the second frame gives underestimated. It should also cover a stream that ends partway through a header, and check that the floor time reaches the base class as zero.